The identity theft protection screen no longer builds. The shared design components, the call-permission helper, the top bar alpha animation and the screen's action interface now use clearer, more consistent names across the app, and this screen still calls them by their old ones. The screen should compile against the current APIs and behave exactly as before. Tapping the phone number still dials the raw number once call permission is granted. The terms link, the back arrow, the fading top bar and the coverage text keep their current styling and colours.

This screen is a set of call sites against APIs that now have different names. `ContactInfoItem` builds a call-permission handler with an `onPermissionGranted` lambda and calls `handleClick()` when the number is tapped. It passes the label and formatted number to `TextWithInlineButton` using `text`, `buttonText`, `onTextButtonClick`, `textButtonColor`, `normalTextTextStyle`, `leadingTextTextStyle` and `leadingButtonTextColor`. `IdTheftProtectionScreenContent` calls `handlePhoneNumberLink`, `handleTermsLink` and `goBack` on the action. `TopBar` hands `listState` to `TopBarAlphaAnimation`. The coverage paragraph uses `TextWithMultiInlineBoldTextStyle` with `text`, `boldTextList`, `linkTextColor`, `textColor`, `normalTextStyle` and `boldTextStyle`. The same kind of rename shows up elsewhere too: the settings screens and the debug menu move to new parameter names on the shared settings items. So the cause is one naming pass across the codebase, not anything specific to this screen.

I map each call onto the new name and leave behaviour alone. The permission handler takes `onClickedWithPermission`, and the click calls `requestCallPermission()`. The lambda still captures the raw `phoneNumber`, so the comments about the unformatted value stay true. The action methods become `callPhoneNumber`, `openTermsLink` and `navigateBack`. `TopBarAlphaAnimation` takes `lazyListState`. For the coverage text, `formattableText`, `inlineTexts`, `inlineTextColor`, `color`, `style` and `inlineTextStyle` line up one to one with the old arguments. I could add compatibility overloads in the components with the old names, but that keeps two vocabularies alive. Since the rest of the app is being moved over, fixing the callers is cleaner.

The inline-button component needs care. It used to take two colour arguments, `textButtonColor` and `leadingButtonTextColor`, and this screen passed `Colors.Primary.getPrimaryActive()` to both. The current signature has a single `inlineButtonColor`. Because both old values were the same, passing that colour once keeps the rendering identical. `normalTextTextStyle` maps to `style` and `leadingTextTextStyle` to `inlineButtonStyle`, so the label stays `hintSmall` and the number stays `hint`. I should confirm in the component that `style` really applies to the non-button part. Otherwise the text sizes quietly swap.

The action implementation, probably a ViewModel or a preview stub, also needs its method names to match the interface. I'll check any previews or fakes of `IdTheftProtectionAction` and other users of `rememberCallPermissionHandler` and `TopBarAlphaAnimation` in the module. They are likely broken in the same way.

A test should show that nothing changed for the user. Tapping the phone number with permission granted calls `callPhoneNumber` with the unformatted number, not the displayed one. Tapping the terms text calls `openTermsLink`. The back arrow calls `navigateBack`. A screenshot comparison of the contact item and the coverage paragraph would catch a style or colour mix-up from the remapped parameters. So would a check that the top bar still goes from transparent to opaque as the list scrolls.